BrandMenuContent, the brand dropdown menu content, reaches Function3, Function0, Intrinsics and Unit through unclear short package names (G4, H4, t4) and single-letter members such as Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types and member names instead, like the other menu classes in app.order.ui, so it reads clearly and stays consistent.

Today BrandMenuContent implements G4.Function3. It checks its ExposedDropdownMenu scope with H4.Intrinsics.f and returns t4.Unit.a. Sibling classes in app.order.ui are moving to kotlin.jvm.functions.Function3/Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Those include ColorDropdownMenu, DeviceModelMenuContent, LabelTemplateTopBar and StatusHistorySectionLambda. ColorDropdownMenu already mixes the two, calling H4.Intrinsics.checkNotNullParameter and returning t4.Unit.INSTANCE. Leaving this file on the unclear names would make it the odd one out. So I switch the imports to the real Kotlin packages and use the real member names. The null check becomes checkNotNullParameter, and elsewhere areEqual replaces Intrinsics.a. The return becomes Unit.INSTANCE. Keeping local aliases would only hide what is being called.

The Compose-side names (N.Composer, N.f0_2, x.n_2, L_2) and the menu logic stay as they are. That includes the skip path taken when (n & 0x11) == 16 and c.C() is true. Other uses of t4, such as t4.Pair in the status history file, probably need the same treatment later and still need a look. A test should pin down three things. A null scope is rejected with the parameter name "$this$ExposedDropdownMenu". A normal invocation returns Unit.INSTANCE. The menu still renders one item per brand plus the trailing extra option.